In the collection management screen, collections come back under the wrong heading. Items fetched for status 4 show as listed, status 5 as sold and status 6 as refunded, so users see sold items as on sale and listed items as refunded. Each status's results should land in its correct list.

When a status query succeeds with code 200, the onResult handler routes the response by the requested status. Status 0 goes to showUnlistedCollections, 4 to showListedCollections, 5 to showSoldCollections and 6 to showRefundedCollections, and any other status is dropped. The mapping of 4, 5 and 6 is out of step with what those statuses mean. 4 is sold, 5 is refunded and 6 is listed, so each response fills the neighbouring list. The comment above the when states the same wrong mapping.

The fix is to re-pair the branches: 4 to showSoldCollections, 5 to showRefundedCollections, 6 to showListedCollections. Status 0 stays on unlisted, and other codes are still ignored. I'll correct the comment to match. Renaming view methods or changing the request side is not needed, since the view methods themselves are correct. A test should load a user's collections and assert that the listed, sold and unlisted lists each hold the expected item, with the bid list empty.